Conversation type is set and checked with the bare integers 1 (single chat) and 3 (group) in several places: the batch message sender, the DB sync code, the conversation wrapper and the friend-add task. The codes should be named so their meaning is clear and no copy can drift out of step with the others.

In SendMsgBatchTask, when I build the temporary ConversationInfo for a sent message, tempConversationType starts as 1. It becomes 3 when the message has a non-empty group id. A comment explains this, but the literal values still say nothing. DbUtils repeats the same 1/3 choice, then branches on `conversationType == 1`. MsgConversation tests `== 3` to decide group parsing. AddFriendBatchTask and MsgConversation also hard-code 1. I'll route every one of these through named values on a ConversationType class in the im.model package. I prefer that to local constants in each file, because one definition is what keeps them in step.

Behaviour must not change. The named values have to be exactly 1 and 3. These variables are boxed Integers, so if the constants were boxed, `==` would compare references. Primitive int constants keep `==` a value comparison. A test should assert that a group-id message produces type 3 and a plain one produces type 1. AddFriendBatchTask's separate sessionType literal probably still needs a look.